After a touch-AE step is resent to the camera, the next status poll can report the camera's older exposure value and overwrite what the user just picked, so presses seem lost. The chosen value should stay on screen and reach the camera reliably.

When MainActivity resends the touch point, it resets touchTimestamp to 0. The status poll that carries the resend also carries an AE report, and that report was probably taken before the resend. The handler takes that stale report as current, updates the touch AE display and controls, and puts back the camera's older value. The test covers this up today: it keeps clicking touch_ae_up_btn inside await until the camera state shows 8, and its comment says so. I want to fix the cause rather than keep the retry loop. I'll mark the resend by setting touchTimestamp to -1. The AE-report handling then skips one report while the value is negative, and resets it to 0 in an else-if branch. Comparing reported values or adding a delay would be guesswork. The marker ties the skip to exactly one report.

The skip must happen only once, so later reports still apply. The test should click up until the button is disabled, with no retries. It should then check that touch_ae_param reads "+2.0" and that the camera state reaches 8. After pumping for 1200 ms the text should still read "+2.0". One down click should then reach 7, which shows that later changes still get through.